The Playlist model stores its number of songs in a field called position, and the playlist list reads that "position" to show "N songs". The name is misleading and invites misuse. The field and its accessor should plainly say they hold the song count, with no change in behaviour.

Playlist holds an id, a name and an int that the constructor stores as position and that getPosition returns. Only the name can change after construction. The value is not a position at all. PlaylistAdapter.bind feeds it into getQuantityString for R.plurals.numberOfSongs, and the adapter needs a comment explaining that the number is shown as a song count. The cause is naming, not logic. Adding a comment in Playlist would leave every caller still reading "position". So I rename the field, the constructor parameter and the getter to songCount and getSongCount, and update the setName javadoc to match. The stored value and the constructor order stay the same.

Every caller has to change with it. The adapter's bind drops its explanatory comment. MediaLibraryTest should assert getSongCount for both "Recently added" and "Mix". Whatever builds Playlist instances, probably in MediaLibrary, still needs a look, but its argument order is unchanged. The same cleanup fits TrackTags, which holds a folder path and song count but exposes them as artist and year, and SongSummary, which describes an album, and also some local names in PlaybackActivity.